The payload's byte field is named generically, so it is unclear that it carries uploaded image data. Rename it so the media-settings save job and other readers of the payload can tell the bytes are an image upload.

In the save job, a non-null byte array on the payload takes precedence over a gallery mediaId, which in turn takes precedence over updating the kind's settings via payload.url. Only one save request goes out. Those bytes are handed straight to uploadChannelMedia along with the auth token, channel slug, kind and payload.settings. The field is called plain `bytes`, which says nothing about what the data is. Since the surrounding fields are mediaId and url, I want the field to read as image data, so I'm renaming it to imageBytes rather than adding a comment. The old name would still be ambiguous everywhere else it is read.

In this job only the null check and the upload argument change. The precedence order and the uploadChannelMedia call shape stay as they are. The payload class declaration has to change too, along with every place that builds or reads it. I still need to search the project for other uses of `.bytes` on that type. A test should confirm that a payload with imageBytes set still triggers exactly one upload request, even when mediaId and url are also present.